The level list drops levels when there are many of them. With 14 levels only 16 rows appear, so the last level can't be reached. Every level must show, each followed by the challenge rows the list places at multiples of COUNT_SHOW_CHALLENGE. The other list adapter has the same bug.

getItemCount in AdapterLevel returns the level count plus itemCount / COUNT_SHOW_CHALLENGE. That assumes one challenge row per C levels. But challenge rows sit at positions that are multiples of C, probably through a position % C check in getItemViewType that I still need to confirm. So the first block holds C levels and every later block holds only C − 1. With C = 5 and 14 levels the list needs 17 rows: levels at 0–4, a challenge at 5, levels at 6–9, a challenge at 10, levels at 11–14, a challenge at 15, and the last level at 16. The current formula yields 16. I'll count the challenges before the last level as (itemCount − 2) / (C − 1) and leave the view-type mapping alone. Changing the mapping would also move every challenge row.

The edge cases work out. Integer division truncates toward zero, so 0 or 1 levels give no extra rows. 5 levels now give 5 rows, where the old formula added a challenge row with no level after it. AdaptarRecyclerview uses the same wrong formula and needs the same fix. A test should check the count for several sizes, such as 1, 5, 6, 10 and 14, and that the last position maps to the last level.